The conversation list adapter names its current item `listConstv`, both in `onBindViewHolder` and in the `addItem` parameter. The name is unclear and does not match how the same objects are named elsewhere. The project is tidying local names across the activities, the database manager and the adapters so the code reads consistently. This adapter should follow suit, with no change in behaviour.

In `onBindViewHolder`, `ListAdapter` pulls an `ItemListConverstation` out of `arr` into a local called `listConstv`. It shows the bundled avatar when `getPathImage()` is an empty string. Otherwise it hands the file to Picasso with that avatar as placeholder. It then fills the name, the content and the formatted last time. `addItem` takes a parameter with the same name, appends it and calls `notifyDataSetChanged()`. The name is hard to read, and the rest of the code, such as `arrConver` and `conver` in `WhatsAppActivity`, leans on "conver". So I'll rename the local and the parameter to `listConver` in both places.

This is purely a rename. The empty-string check, the Picasso call and the notify stay exactly as they are. I'm leaving alone the existing spellings that other code depends on: the class `ItemListConverstation` and `Const.converDateTime`. Renaming those would ripple into other files, which this cleanup doesn't need. The null-path caveat in the comment still holds and isn't my concern here. No test should change. Building is the real check that every use was renamed, and binding a row with and without an image path should look identical to before.